In the shelves list adapter, the bound item is held in a variable named with backticks around a Kotlin keyword, and `getItem` assigns to a temporary before returning it. This reads awkwardly and is easy to misread. Make it read as idiomatic Kotlin without changing what gets bound.

Right now `onBindViewHolder` stores the result of `getItem(position)` in a local named `object`, which needs backticks because `object` is a Kotlin keyword. It then hands that value to `setVariable` with `mVariableId`. `getItem` does the same thing: it declares a backticked `object`, assigns it from an `if` expression, and returns it. For `ViewType.SELECTION` the `if` yields the first entry of the `ShelfSublistOld` selection. Otherwise it yields the sublist itself. The naming and the pattern work, but they are noise.

I'll rename the local in `onBindViewHolder` to `boundItem`. I'll also have `getItem` return the `if` expression directly and keep the comment explaining why index 0 exists. Behaviour is identical: same branches, same casts, same `!!` on `mItems`. No test should change. Existing binding tests, if any, should still show that selection rows bind the first selection entry and other rows bind the whole sublist. Other files changing alongside this probably need their own look.